The sign-in calendar marks days in the wrong month. Each history entry is placed in a month worked out from the hour of its timestamp, not its month, so a day with an entry shows as "wrote" in some unrelated month. Highlighted days should land on the real date of each entry. Separately, the `onCreate` parameter should carry the standard AndroidX nullability annotation instead of the unclear `b.b.i0` import.

In CalendarActivity, the loop over mHistoryList builds a scheme map keyed by getSchemeCalendar(...).toString(). Each key is made from year, month and day of item.create_time. The month argument currently comes from TimeUtils.getHourOfDay(specificMillis), which is plainly the wrong field. An entry written at 15:00 gets month 15, and one written at midnight gets month 0. So the markers either land in the wrong month or never match a real calendar cell. The fix is to pass TimeUtils.monthOf(specificMillis) for the month in both places: the key and the value use the same expression and must stay identical. One thing still needs a look: whether monthOf returns 1-based months, as the calendar's scheme month probably expects, or a 0-based Calendar.MONTH. If it is 0-based, every marker would be off by one month.

The nullability cleanup follows the sibling activities, which are switching to androidx.annotation.Nullable and NonNull. Here that means swapping the import and the @i0 on onCreate's Bundle parameter. A test should take a known timestamp, say late afternoon on a day in March. It should check that the generated scheme key carries that year, month 3 and that day-of-month. It should also confirm that entries at different hours of the same day produce the same key.